The capture button in ScreenshotService gets its click listener with a constant called NO_FLAGS. That name suggests an empty bitmask, but the value actually tells OverlayClickListener which button it is handling. Rename the constant so readers see that it identifies the capture button.

ScreenshotService declares a public static final int NO_FLAGS equal to 0. Its only use here is as the second argument to new OverlayClickListener(this, NO_FLAGS) on captureButton. Nearby listeners take bare numbers in the same position, such as ToolbarClickListener(this, 2) for closeButton and ButtonClickListener(this, 5) for guideImageBottom. So that argument probably selects a button or action kind, not a set of flags, and the name misleads anyone reading the listener wiring. I'll rename it to CAPTURE_BUTTON_KIND and keep the value 0, so the listener behaves exactly as it does now.

I'm not going to turn the other literals into constants in this pass. That would mean confirming what each listener class does with its integer, which needs a look first. The constant is public, so the rename affects every reference to ScreenshotService.NO_FLAGS. I still need to search for other users and update them. Since nothing changes at runtime, the useful test is that the project still compiles and that tapping the capture button triggers the same capture path as before.